The public wrapper classes (closest facility task info, locations, WMS and OGC services, query and geoprocessing parameters, symbols, KML types and others) no longer compile against the current conversion helpers. Single-value factory conversions now probably give nullable results, and the generic map conversions no longer settle on their key and value types. Public properties must keep their non-null types and existing behaviour, so the API stays the same.

In ClosestFacilityTaskInfo, getters like directionsSupport and outputSpatialReference pass the core value straight through a Factory.convertToPublic and return it as a non-null type. The cached maps, _costAttributes and _restrictionAttributes, are filled by calling convertToPublic() on the core map with no type arguments. The conversion helpers are probably now declared to return nullable values, so a null core input maps to null. The map helper's type parameters probably can no longer be inferred from the receiver or the assignment target. That would explain why every call site of this kind breaks the same way. I could make the public properties nullable, but that changes the public API for values the core always supplies. So I'll assert non-null with !! at each single-value conversion. For maps I'll pass the key and value types explicitly, for example <String, CostAttribute> and <String, RestrictionAttribute>.

The caching stays as it is: outputSpatialReference still stores the converted value in _outputSpatialReference, and the lateinit map checks stay in place. The catch is that if the core ever gives null, the getter throws instead of quietly returning null, which I accept for these non-null contracts. Every other wrapper that uses these helpers needs the same treatment: Location, WmsService, OgcFeatureService, QueryParameters, GeoprocessingParameters, TextSymbol, LegendInfo and the rest. Tests should check that these getters return non-null values, that repeated reads return the same cached instance, and that the converted maps have the expected key and value types.